The picture-literacy screen's model interface is called ConfigModel, which says nothing about the screen it serves and reads like a general configuration type. Other screens already pair their presenters with a model interface named after the screen, such as StartPageContract. The picture-literacy model type should take the same per-screen naming, so the presenter, its factory and the model implementation all refer to a type whose name ties it to picture literacy. Behaviour must stay exactly the same, with the same constructor shape and the same injected members, and the project must still build.

Today PictureLiteracyPresenterFactory holds a Provider<ConfigModel> as its model source, next to a Provider<PictureLiteracyView> and four providers for the error handler, application, image loader and app manager. Both the constructor and the static create shortcut take that ConfigModel provider first. The presenter itself extends BasePresenter<ConfigModel, PictureLiteracyView>, and PictureLiteracyModel implements ConfigModel. The interface is an empty extension of IModel, so nothing in it is specific to configuration. The name is simply misleading. Nearby presenters use screen-named contracts, for example StartPageContract.

I am renaming the interface to PictureLiteracyContract rather than adding a new interface beside ConfigModel. A parallel type would leave two names for one concept and would force a choice about which one the factory's generic parameter uses. Renaming keeps a single type. Everything that references it has to follow, and apart from the header comment that is what the compiler will insist on: the import and field type in the factory, the constructor and create signatures, the header comment that names the model source, the presenter's superclass generic and constructor parameter, and the implements clause on PictureLiteracyModel. The module that binds the model to this interface probably refers to ConfigModel too and still needs a look. So does anything else that imports it.

The factory's field order, argument order and get() logic stay as they are; only the type name changes. The same cleanup is happening around the other presenters, with PreviewVideoContract, MainView and StartPageView, so I will keep the naming consistent with those. No runtime behaviour changes. The meaningful check is that the project compiles and that the injection graph still resolves. A test should build the picture-literacy component and confirm that the presenter it yields has a PictureLiteracyModel as its model.